The load generator ignores the configured maxStringLength for the first table it loads from the startup URL. That table's generators are built with the default length, not the configured one. The configured maximum string length should apply to every table, including the initial one, so that generated data respects the limit from the start.

Right now the startup code reads the "url" property and sets it inside a try that catches ConnectException. Only after that does it read maxStringLength from props, with a default of DEFAULT_MAX_STRING_LENGTH. Setting the URL appears to pull in the first table and create its generators at once, so those generators probably see whatever maxStringLength held before the assignment, most likely the default. Later tables pick up the configured value, which makes the bug easy to miss.

The simplest fix is to read and log maxStringLength before the URL is set. The ordering needs a short comment so nobody moves it back. Passing the length into the URL-setting call would be more invasive for no gain. If the URL fails to connect, the early read is harmless. A test should start the app with a non-default maxStringLength and check that strings generated for the initial table respect it.